The Bricks results screen is weighed down by boilerplate. It implements both Screen and InputProcessor directly, so it has to carry about a dozen empty lifecycle and input methods just to handle one tap on the Clear button. That makes the class hard to read and out of step with the other screens being tidied up alongside it.

I want the screen trimmed to what it actually does: draw the score table, clear the scores when Clear is tapped (play the sound, flash the button red) and save settings on dispose. Behaviour must not change.

Right now melmenoScreenResults implements Screen and InputProcessor itself and registers itself with Gdx.input.setInputProcessor(this) in the constructor. Only a few methods do real work. render draws the screen, dispose calls game.Settings.saveSettings(), and touchUp unprojects the touch through the camera and checks pressed() against the 144, 100, 512, 128 rectangle. When that check succeeds, touchUp plays ice1 if sound is on, clears game.Settings.icicl and sets clearFlashTimer to 10. resize, show, hide, pause and resume are empty. keyDown, keyUp, keyTyped, touchDown, touchDragged, mouseMoved and scrolled only return false.

libGDX already provides ScreenAdapter and InputAdapter with exactly those empty defaults. So the class will extend ScreenAdapter. Input will go through an anonymous InputAdapter created in the constructor that overrides only touchUp. The body of touchUp moves over unchanged. An anonymous inner class can still reach camera, game, pressed() and clearFlashTimer, so nothing else needs rewiring. I'm choosing this over making the screen extend InputAdapter, because Java allows only one superclass and ScreenAdapter is the one worth having. Keeping the listener as a separate object also stops the screen from being the input processor. The settings screen is getting the same treatment. The help screen and the melmeno2 results screen are instead moving onto shared lines base classes, which is a bigger step than I want to take here.

The Screen and InputProcessor imports become InputAdapter and ScreenAdapter. The Input import probably still serves render, for example a BACK key check through Gdx.input, so I'll leave it. The dispose override stays so settings are still saved. render keeps its @Override; ScreenAdapter declares render, so that annotation still compiles.

There are a few edge cases. Other code that casts this screen to InputProcessor, or calls its key or touch methods directly, would now break, so that still needs a look. It probably doesn't exist. touchUp still reads Gdx.input.getX() and getY() rather than the screenX and screenY arguments, which is the same as before. It still returns false outside the button, so a touch that misses Clear is not consumed, also as before.

A test should check that a touch-up inside the Clear rectangle clears icicl, sets clearFlashTimer to 10 and plays ice1 only when sound is on. It should also check that a touch outside the rectangle changes nothing and returns false, and that dispose still saves settings.